The analytics calls across the app are hard to read. Events are logged through methods named C, A, B, L and t, and the same logger is reached under two global names, `analytics` and `analyticsHolder`. The billing handler's purchase events (cancel, problem, success) are one example. I want one consistently named, self-describing analytics entry point. Event names and parameters must stay exactly as they are today.

Right now the billing handler logs `did_cancel_started_purchase`, `had_purchase_problem` (response code 3 and the generic failure branch) and `purchase_success` through `AppGlobals.analytics.C(name, a0_2.t())`. From how it is used, `C` logs an event with a parameter map, and `t()` builds that map. Elsewhere `t()` is called, then extra keys are added before logging. That suggests it returns a fresh map holding something like days since install, but I should confirm that in `a0_2`. Other callers reach the same `a0_2` type through `AppGlobals.analyticsHolder`, and a few use `logEventWithName`. The naming is inconsistent for no reason.

I'll keep the `a0_2` type and give its members descriptive names: `logEventWithParams` for C, `logEvent` for A and `logEventWithName`, `logErrorItem` for B, `logScreenView` for L, `daysSinceInstallParams` for t, `toBundle` for D, and `delegate` for the field c. All callers will use `analyticsHolder`. Renaming the class itself would touch far more code than this needs. I still need to check whether `analytics` and `analyticsHolder` point at the same instance, so that dropping one changes nothing. Every caller in the other fragments and listeners has to move in the same step or the build breaks.

The event strings and parameter contents must be identical byte for byte, because downstream reports key on them. `daysSinceInstallParams` must keep returning a new map on each call, since callers mutate it. A test should check that each billing outcome still emits the same event name with the same parameters.